When the sections screen for a test series gets a fresh load for a different series, the tabs and pages stay stuck on the first series shown. The sections, tab titles and the series id passed to each section page should follow whichever series was last loaded. Reloading the same series should still leave the existing pager and tabs alone, so the user's place is kept.

Today showSections bails out as soon as the ViewPager2 has an adapter. The first response builds a FragmentStateAdapter over details.sections and attaches a TabLayoutMediator, and every later response is ignored. That is fine when the same series comes back again. It is wrong when loadTestSeries delivers a different series, probably because the bundle or goal changed: the pages keep the old sections and the old details.id. I want to remember which series id is shown and skip the rebuild only when the adapter exists and details.id matches it. Rebuilding on every response would be simpler, but it would reset the pager and recreate section fragments on routine reloads.

When I do rebuild, the mediator from the previous setup must not stay attached to the same TabLayout and pager. So I keep a reference to it and detach it before creating and attaching the new one. The new tab text lambda then reads the new sections list. details.id appears to be typed loosely, so I store the shown id as Any? and compare with ==.

A test should load series A, then series B, and check that the tab count and titles match B's sections with a single mediator attached. It should also reload A twice and check that the adapter instance is unchanged.